In BusinessFloatingChatBinding, the two LiveData change handlers are named onLoadingChanged and onErrorChanged. They actually react to the view model's bottom-navigation visibility and floating-chat visibility. The names mislead anyone reading or maintaining the binding about which observed value sets which dirty bit. The handlers should be renamed to describe what they really observe, with behaviour left exactly as it is.

Today onFieldChange sends slot 0 to onLoadingChanged and slot 1 to onErrorChanged. The parameter names show what each one receives: ViewModelBottomNavigationVisible and ViewModelFloatingChatVisible. Nothing about loading or errors is involved. Each handler sets its dirty bit only when fieldId is 0 and returns false otherwise. The floating-chat one sets 0x2L. The wrong names probably come from copying another binding. I plan to rename the methods after the LiveData they track. That way the name, the parameter and the case slot all say the same thing. The other option is renaming the parameters to fit the old method names, but that would make the code less truthful, so I am not doing that.

This is a pure rename. The case numbers have to keep matching the slots given to updateLiveDataRegistration in executeBindings, so I keep slot 0 and slot 1 in place. The dirty-flag values and the fieldId check also stay the same. Both methods are private, so the only callers should be in this file, though I still need a quick search to confirm nothing else refers to them. A test should pin down two things. A change on the bottom-navigation LiveData should still mark its bit, and a change on the floating-chat LiveData should still mark 0x2L and trigger a rebind. A non-zero fieldId should return false.